When a shop is exported as a ZIP, the picture column of a table such as product.csv does not reliably give the name of the image file saved beside it. A record whose picture field has no file-name formula should still get a usable name from its first line, so every row links to its picture.

Right now `TableExport` fills a picture cell the same way as any other primitive, with `getLabel`. The image itself is saved through `ImageExporter` under `picture.extractFileName(context, item)`. These are two separate sources, so the cell and the file can disagree. When no file-name formula is set, the saved name is probably empty or unhelpful. I want one helper, `pictureName`, that both places use. It returns null when `getValue2` has no picture. Otherwise it uses the formula's name, falling back to `AbstractItemNode.renderToString` (the record's first line). The cell then writes that name run through `StringUtils.toUnderscored` plus the JPG extension. I still need to check that this matches how `ImageExporter` derives the entry name. Rows with no picture should get an empty cell.

Link tables can meet one record on several rows. I'll guard the add to `written` with a contains check, in case that collection is not a set, so each picture is saved once. The test opens the small-shop scenario and exports to ZIP. It checks the product.csv header, checks that the first row ends with ",Big object 19 30.jpg,Big object,19,30", and checks that the entry with that name starts with the JPEG bytes FF D8.